The task coroutine that auto-scrolls the record list reaches into the record list's own object for its scroll threshold and its "should auto-scroll" check, and casts the follow state loosely. These helpers should live in their own shared place in the record UI package, so the coroutine does not depend on the list's internals. Scrolling behaviour must stay the same.

Right now the coroutine checks that the one-shot flag in `holder` is unset and that `threshold` is strictly greater than `RecordList.scrollThreshold`. If both hold, it sets the flag, reads `totalItemsCount` from the tracker's layout info, and calls `RecordList.shouldAutoScroll` on `second`, which it casts to `MutableState<*>`. If that returns true and there are items, it scrolls to the last item with `Int.MAX_VALUE` as the offset. The problem is coupling: the coroutine imports the whole `RecordList` just for a constant and a predicate.

I'm pulling these out into a top-level `FollowThreshold` holder and an `isFollowing` function in the same package. The state goes in as `MutableState<Boolean>`, which is the type that is probably stored there. The comparison stays strict, the set-before-scroll guard stays, and so does the empty-list check. I still need to move the definitions and update every other caller of `RecordList.scrollThreshold` and `shouldAutoScroll`. A test should check three things: the scroll happens at most once, nothing happens when the threshold equals the limit, and nothing happens with zero items or when not following.